In the user mentions, hummed and hums lists, a top-reached listener set while the list is already showing is lost once the fragment's view is rebuilt, so the top of the list stops triggering a reload. The listener should survive view recreation.

Right now `setTopReachedListener` writes the listener into `topReachedListener` only when `recyclerView` is null. When the list already exists, it hands the listener to the list and never remembers it. Later, `setupRecyclerView` always applies `topReachedListener`, which is then still null or an older listener. So if the view is built again, which probably happens when the fragment comes back from the back stack, the new list loses the current listener. The same pattern appears in the mentions, hummed and hums fragments, so I'm fixing all three together.

The simplest fix is to always store the field and, when the list exists, also apply it at once. I'm not trying to re-query the list's listener during setup. Passing null now clears both the stored and the applied listener, which is consistent. I'm also updating the comments that said the field is only filled before the view exists. A test should set the listener after the view exists, recreate the view, and check that the new list carries that same listener.